The home screen fragment compiles, but it is full of compiler warnings and names that make it hard to read. Boolean literals carry non-null assertions, some results are asserted but never used, casts repeat types that are already known, and a non-null value gets a `!!` anyway. Names like `arrStamp` for a single stamp and `uninfied` for an ad view mislead readers. I want the fragment cleaned up so it builds without these warnings and reads clearly. Tips, stamp selection, editing, settings and native ads must behave exactly as they do now.

The fragment works, but the tip helpers carry noise that the compiler flags. `checkForTips`, `showEditTip`, `showDeleteTip` and `showCameraAndGalleryTip` all pass `true!!` as the default to `getBooleanvalue`. The guide listeners pass `false!!` to `putBooleanPref` and then put `!!` on the result of that call, which nothing uses. A literal can never be null, so those assertions do nothing. The one after `putBooleanPref` is also pointless, because the value is thrown away. I will remove all of them. I will keep the outer `!!` on the `getBooleanvalue` result, since its return type is probably nullable and the `if` needs a plain Boolean. Removing that one would mean changing how `MyPreference` is declared, and that is outside this cleanup.

The naming is the other problem. Three places take one element of `viewModel.arrStamp`, read `.stampEntity`, and store it in a local called `arrStamp`. These are the select handler, `checkIfselectedOrNot`, and the parameter of `openEditStampFragment`. The `onDone` override in the edit lifecycle object uses the same name. It reads like an array but holds one `StampEntity?`, and it shares its name with the view model property, which makes lines like `viewModel.arrStamp.size >= 1` easy to misread. I will rename all of these to `stamp`. In `checkIfselectedOrNot` the local is a `var` that is never reassigned, so it becomes a `val`. The `viewModel!!` on that line goes too, since `viewModel` is dereferenced with no assertion everywhere else. The ad callback's `uninfied` becomes `nativeAdView`, which says what it holds.

In `setImageStampRepo`, `onReturn` copies `returnData` into `stampCount` on its first line and never uses `returnData` again. Naming the parameter `stampCount` removes that line. Kotlin may warn that the parameter name differs from the one in `DelegateHelper.ReturnFromRepo`. That only matters for callers that use named arguments, and this interface is probably invoked positionally, but I still need to check. I would rather accept that warning than keep a copy that does nothing.

The two casts, `(fragment as EditStampFragment)` and `(fragment as SettingsFragment)`, are warned about because `fragment` already has that type. For the edit flow, `EditStampFragment.newInstance` must return `EditStampFragment`, not a plain `Fragment`, or `setLifecycle` will stop resolving. I need to confirm the same for however the settings fragment is created. If either one is declared as `Fragment`, that cast has to stay.

None of this changes behavior. The preference keys and values are the same, so the same tips still show once and then stay off. The select handler still saves the current stamp's id through `saveSelectedStampId` and updates `selectedId` before calling `checkIfselectedOrNot`. The native ad is still inflated from `R.layout.google_native_ad`, populated, and added to `fragmGoogleAd` after `removeAllViews`. The `!!` on `stamp` before reading `id` stays, so a missing `stampEntity` still fails at the same point as before. I also need to make sure the renamed `stamp` in `onDone` does not clash with anything it captures. The body only posts `getDataAndrefrashReyclerView(true)` and does not use the parameter.

Since the goal is identical behavior, the useful checks are regression checks. On a fresh install, the tips should appear in order: lets-start, then edit, delete and camera/gallery. Each one should be marked as seen once it is dismissed and should not come back. Selecting a stamp should hide the select button. Finishing an edit should reload the list. The ad should still attach. A build with warnings shown should no longer report unnecessary non-null assertions or redundant casts in this file.